Fragments in the app leave their screen in different ways: closeFragment, removeCurrentFragment, goBack, each with its own name. The same goes for click binding (bindClick) and for the setup hooks. The naming should be one consistent set across all login fragments, so that back-navigation reads and behaves the same everywhere.

In TemplatePreviewFragment, the top bar's back button closes the screen with closeFragment(). The success callback does the same after a template is copied and the "copy success" toast appears. Sibling fragments do the same thing under other names: LabelHomeFragment calls removeCurrentFragment(), and CardRemindFragment calls goBack(). Meanwhile the base classes are moving to popBackStack() as the single back-navigation call, and to setThrottledClickListener in place of bindClick. Keeping the old names here would leave this fragment depending on a call that is probably being retired. I'll switch both call sites to popBackStack() rather than add a local alias, since the goal is one name across the project.

The throttled click wrapper on the back button stays as it is, so a quick double tap should still pop only once. I still need to check that popBackStack() in the base class pops just this fragment and does nothing odd if the copy callback fires after the fragment is detached. Other fragments that still use the old names need the same update. A test should confirm that tapping back, and a successful copy, each leave exactly this screen.